The sync tests open tabs and the Settings profile page by spelling out the tab-host navigation steps each time. The same profile-opening code also lives in the discovery settings tests, with a hard-coded tag string. Tests should share one way to reach these screens, so that a navigation change only needs fixing in one spot.

In SyncTest, openSyncTab sets the main tab host to tab 2, calls frame(main), then casts getCurrentActivity to SyncActivity. AppTestSupport already has a tab helper that returns main.getCurrentActivity(), so I use tab(2) there. profileSavedWhileConnectedGoesToBracelet does the same for tab 4, then switches the Settings inner tab host to Global.Settings.PERSONALINFO and calls frame(main) once more. DiscoverySettingsTest has a package-private profile() that does the same walk but passes the literal "personalInfo". I move profile() into AppTestSupport using the Global constant and delete the DiscoverySettingsTest copy. That test still calls profile() and now resolves to the shared one. This is better than leaving a local helper in each test class, because any change to the tag or the tab index would otherwise need to be made in several files.

The second frame(main) after switching the inner tab has to stay inside the helper, or the Settings page's current activity would not be ready. Whether the constant equals "personalInfo" still needs a check. The existing tests already pin this down: the profile edit and save in the sync test, plus profileEditsAreStored, should pass unchanged.